ListItem's binding code reaches a row's view through a field named `a` on the recycler holder. The name is unclear and does not match how the other adapters get at a row's view. Binding and click handling should work the same, with the holder's view named clearly.

Right now ListItem's base bind reaches the row through `holder.a` in two cases. When the item is clickable, it sets a ListItemClickListener on that view. When it is not, it clears the listener, because a recycled view may still carry the previous item's listener. The icon-and-text subclass casts the same `holder.a` to HasIconAndText to set the text and icon. It calls super.bind first, so the holder points at this item before the view is touched. The holder here extends RecyclerView.ViewHolder, which already gives us `itemView`, and the other adapters use that name. So I will read `holder.itemView` everywhere, instead of keeping a second, oddly named field.

Behaviour must not change. The listener must still be set or cleared on every bind, and the cast to HasIconAndText still depends on the layout's root view. Any other code that still uses `a` probably needs the same rename. A test should bind a clickable item, then bind a non-clickable item to the same holder, and check that the listener is set and then cleared. It should also check that the text and icon end up on the view.